The okhttp layer of the library now delivers replies as HttpResponse, and the new HttpCallback and BaseHttpCallback are built around that type. The list activity and the app's screens still use the old reply type, so overrides no longer match. Move them onto HttpResponse so the project builds and callbacks stay consistent.

BaseListViewActivity overrides onHttpResp(HttpResult), and that override is already marked @Deprecated. In the override it calls refreshListView.onRefreshComplete() and then passes the reply on to super.onHttpResp. The library's reply type is now HttpResponse. The new HttpCallback interface declares onHttpResp(HttpResponse), and BaseHttpCallback dispatches on getCode() and shows getMessage() as a toast. That leaves the HttpResult signature stale. Once BaseActivity's onHttpResp takes HttpResponse, the @Override here either fails to compile or stops overriding anything. If it stops overriding, the pull-to-refresh spinner would never stop.

The fix is to change the import and the parameter type and keep the body as it is. I am not adding an adapter or a second overload, because callers use getUrl(), and two overloads would make dispatch ambiguous. The same rename is needed in every subclass hook: onRequestSucceeded and onRequestFailed in the fragments, onRequestSuccess and onRequestFailure, handleSuccess and handleError, and onResponse and onRequestError in the activities. A full build is the real check. A test should confirm that a reply still completes the refresh and still reaches the base handler.